Every implementation of Connection.Protocol has to spell out empty bodies for onConnected, onDisconnected and onChannelOpened, even when it only cares about incoming messages. This boilerplate clutters classes like PhoneData, PhoneActions, WearActions and DeviceState. Implementers should only have to write the callbacks they actually use.

Right now Connection.Protocol declares init, onConnected, onDisconnected, onMessageReceived and onChannelOpened as abstract methods. PhoneData on this side only handles messages: it reads a selector and data from the stream and posts onAnswer to the main-thread handler. Still, it carries three empty overrides just to compile. The same pattern appears in PhoneActions and WearActions on both the phone and watch sides, and in DeviceState. I'll turn the three rarely-used callbacks into empty default methods on the interface, in both copies of Connection. That is simpler than adding an abstract adapter base class, because the classes already implement the interface directly and switching them to extend a base class buys nothing.

init and onMessageReceived stay abstract, since every protocol really needs them. Once the defaults exist, I'll strip the empty overrides from each implementer. Any implementer with a real onConnected or onChannelOpened keeps its override and is unaffected. The project must compile with Java 8 language features for default methods, which the existing lambdas probably already require. A compile plus a check that message handling still reaches onAnswer is enough.